Activities that derive from the shared base activity still treat their view binding as nullable or loosely typed. That forces `!!` assertions and casts at every use, such as `binding!!.rv` in VipActivity and casting `binding` to the concrete web binding in AgreementActivity. The adapter's data also needs a cast to CardModel. Screens should use their binding and adapter data directly and with the right types, so the code is shorter and type errors show up at compile time.

Right now VipActivity reaches its views through `binding!!`, even though it is declared as `BaseActivity<ActivityVipBinding>`. It also calls `mAdapter!!.addFooterView` and casts `mAdapter.data[position] as CardModel` in the item-click listener. AgreementActivity casts `binding` to ActivityCommonWebBinding before it wires `ivBack`. All of this points to the base class, or to CommonWebActivity, exposing `binding` as nullable or as a loosely typed value, and to the adapter not being typed to CardModel. The fix belongs in those shared types, which are probably being changed in the files not shown here. Adding more local casts would only hide the problem. Once the base declares a non-null binding of the generic type and the adapter holds CardModel, the assertions and casts in this file can go.

The item-click comment still holds. The footer is not part of `data`, so `position` indexes only the card entries. Initialization order matters: `binding` must be set before `initView` runs, or the non-null access fails at runtime. A test should open VipActivity, tap a card, and check that the correct CardModel reaches `showVipBuyModel`. It should also confirm that the back button finishes the activity in both screens.